The HTTP client's executor runs requests nearly one at a time. A burst of calls queues behind a single worker until 50 are waiting, so concurrent requests are serialized and slow. Requests should run in parallel up to 50 at once, and the pool should still release idle threads.

Today the executor is a ThreadPoolExecutor with core size 0, max 50, a 30 ms keep-alive and a LinkedBlockingQueue capped at 50. With zero core threads, execute starts one worker and then offers everything else to the queue. Extra threads only spawn once that queue rejects, which happens after 50 tasks are waiting. So under normal load the client has one thread doing all the work. I want each task to get its own worker until 50 are running. Setting core size equal to max does that, since the pool prefers creating a core thread over queueing. I also want threads to go away when idle, so I call allowCoreThreadTimeOut(true). That lets core threads honor the 30 ms keep-alive too.

An unbounded queue or a SynchronousQueue would change the rejection behavior. Keeping the bounded queue preserves the existing limit: 50 running plus 50 queued, after which execute throws RejectedExecutionException. The KDoc needs rewriting to match.

A test should pin down three things:
- Submitting several blocking tasks runs them concurrently.
- The 101st task is rejected.
- The pool size drops back after idling.